Moving a large S3 object version to another storage class by multipart copy has several faults today. The returned version carries the last-modified time of the source version, while the single-copy path reports the new copy's own time. If a part copy or the completion step fails, the started multipart upload is left dangling in the bucket. The new object also does not keep the source's content type or user metadata. The multipart path should behave like the single-copy path: correct timestamp, no orphaned uploads, and metadata preserved.

Right now copyMultipartObjectToStorageClass in S3MoveToStorageClassService starts an upload with createMultipartUpload(bucket, key, targetClass). It runs requestMultipartCopies and completes the upload. It then calls a private getLastModified(version), which asks s3ApiClient.getObjectLastModified for the source versionId. The code's own comment already admits the mismatch: the single-copy path uses the copy's timestamp. The fix there is to query getObjectLastModified with the versionId that completeMultipartUpload returns. That makes the private helper unnecessary, and with it the Instant import.

For failures, I'll wrap the part copies and the completion in a try that catches RuntimeException. The catch calls an abort on the client with bucket, key and uploadId, then rethrows so callers still see the original error. Only the upload id needs to exist before the try. If createMultipartUpload itself throws, there is nothing to abort. The abort call itself can also fail, and then it would mask the original exception. I'll accept that for now but it is worth noting.

For metadata, the S3ApiClient interface needs createMultipartUpload to take the source versionId. The implementation can then head the source and carry over its contentType and metadata. The interface also gains abortMultipartUpload, and every other implementation or test double of S3ApiClient has to follow. The legacy Mode and OSS connectors get the same abort-on-failure and new-version timestamp treatment. Tests should pin three things. First, the returned lastModified comes from the new versionId and not the source. Second, a failure in a part copy or in the completion triggers exactly one abort with the right uploadId and still propagates the exception. Third, createMultipartUpload receives the source versionId.